Callers that need the multiple-choice session element binding have no direct way to inflate its layout and get the binding back. They have to do it by hand. The base binding should be inflatable on its own from an inflater, a parent and an attach flag, the same as other bindings.

SessionMultipleChoiceBase is an abstract ViewDataBinding. Today it only holds its views and declares the abstract setElementText. Nothing in the class ties it to its layout, fragment_session_multiple_choice_element. Anyone who wants an instance has to inflate the layout and hand it to the data binding machinery themselves, and that code probably gets repeated wherever the element is built. Sibling bindings such as the checklist and audio elements need the same entry point, so I'll give them one too and keep the shape consistent.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). That way the mapper builds the concrete subclass and checks the layout tag. I won't construct an implementation directly, because that would tie the base to a subclass. The new imports include app.ongo.client.android.R, so I need to confirm the layout is in that R. A test should inflate with and without a parent and check that a non-null binding comes back with setElementText usable.